WireGuard connections lose the remote address when the peer endpoint is an IPv6 address, because only plain "host:port" values are accepted. The remote host should be extracted for IPv6 endpoints too. Separately, a failed command write to the wrapper currently goes unnoticed and should tear the connection down.

Right now the endpoint line is split on every colon, and remoteIp is set only when exactly two parts come back. Any IPv6 endpoint, such as a bracketed address followed by a port, has many colons, so it falls into the warning branch and remoteIp stays empty. The port is always after the last colon, so I'll look for the last ':' and take everything before it as the host, then strip the '[' and ']'. Requiring the index to be greater than zero still sends a line with no colon, or with nothing before the colon, to the existing warning. A test should cover IPv4 host:port, a bracketed IPv6 address with a port, and a value with no port.

For the write path, mOut is flushed and that's it. If it is a PrintWriter, as checkError() suggests, it swallows IOExceptions, so a broken pipe to the wrapper fails silently. After the flush I'll check checkError(), log an error, and call destroyConnection() through the CommunicatorCallback cast, the same way the callback is probably used elsewhere. It still needs a look whether callback is always a CommunicatorCallback at that point.